The voting screens build a fresh Volley request queue on every data fetch. The per-stage voting screen fetches again each time it resumes, so network threads pile up and nothing ever stops them, even after the screen closes. Separately, when casting a vote or posting a comment on a single entry fails, the loading spinner can stay on screen. Each voting screen should run one queue for its whole life and release it when it closes. A failed vote or comment should clear the spinner and show the usual internet-problem message, so the user is not stuck behind a dialog.

Right now `get_data` in `voting`, `votes` and `vlevels` each calls `Volley.newRequestQueue(this)` into a local variable. Every queue starts its own dispatcher threads, and nothing keeps a reference that could later call `stop()` on it. In `voting`, `get_data` runs from `onResume`, so a pause and resume alone starts another set of threads. In `votes`, the error listener shows a toast and calls `finish()` but leaves `pd` showing. The single-entry screen `vote_single` probably has the same gap in its vote and comment error paths. That still needs a look, but the test below will pin it either way.

I'll move the queue into a field on each activity, create it lazily with a null check in `get_data`, and stop it in `onDestroy`. `onDestroy` also needs the null check, because the screen can be destroyed before any fetch has run. I considered an app-wide singleton queue, which would remove the duplication. I decided against it because it ties the queue's lifetime to the process, not to the screen, and it would touch every other caller. Stopping in `onPause` is also wrong here. `voting` fetches again on resume, so that would mean rebuilding the queue and bring back the churn I'm trying to remove. For the spinner, each error listener should dismiss the dialog before it toasts or finishes.

The first test opens `voting` through an `ActivityController` and waits for the first row. It then counts live `NetworkDispatcher` threads, the four each started queue owns per the test's own note. After that it pauses and resumes, waits for the dialog to clear, and votes until the row reads "25 رای". The thread count must not have changed. After pause, stop and destroy, it should drop by exactly four. The test compares against a baseline rather than an absolute number, so queues left over from other code don't break it.

The second test opens a single entry and waits for the "رای دادن" label. It then switches `FestivalServer.failing(true)` on and clicks vote. It waits for the toast "مشکلی در ارتباط با اینترنت وجود دارد" and asserts that no dialog text remains. It resets the toast, enters the comment "آفرین" and submits. It expects the same toast and again no dialog.